The full-screen compositing screen misbehaves in several ways. The overlay picture gets stretched over the base instead of keeping its own size while sitting centred and nudged up and left. If only the base picture, or neither picture, is available, the screen may show a half-built image and still offer Save, and tapping Share can crash. Save always reports "Image Saved..." and hides the button, even when nothing was written. Keep the overlay at its real size, offer Save only for a finished composite, make Share do nothing without one, and report and recover from failed saves.

The compositing task draws bm1 into a canvas and then places bm2 with setBounds. The left and top stay fixed at -30 and -95, but the right and bottom include the centring offsets inleft and intop. So bm2 is stretched from near the top-left corner out to its centred bottom-right. With a 400x600 base and a 200x100 overlay that gives a 300x350 area instead of 200x100. The fix is to apply the same offset to both corners: left and top become inleft - 30 and intop - 95. The overlay then keeps its size, is centred, and is shifted by -30,-95. For the example, the bounds become (70,155,270,255). I'll update the comment so it describes this.

The error path is the next problem. Any exception in doInBackground is only logged, and mybitmap is returned as it stands. If bm1 exists but bm2 is missing, mybitmap has probably already been created and drawn into, so a partial composite reaches the screen. onPostExecute also makes btnSave visible no matter what it received. I'll set mybitmap to null in the catch so nothing unfinished is shown. I'll show Save only when the result is non-null, keeping the rule that Save appears only for a real composite.

Share depends on MediaStore.Images.Media.insertImage, which returns null when the media store takes no image, for example when there is no composite. Uri.parse of that null would throw. A guard that returns early is enough, because there is nothing to share. I'd rather check the returned path than pre-check mybitmap, since the path covers every way the insert can fail.

SaveFile always returns null, and its onPostExecute hides btnSave and shows "Image Saved..." without checking anything. I'll return mImagename on success. I'll set it to null when compress returns false or an exception is thrown, so onPostExecute can branch on the result. On success it hides Save and says "Image Saved..."; on failure it leaves Save visible so the user can retry and says "Image not saved...". In both save paths, the stream is currently closed only on the happy path and leaks if compress or flush throws. I'll switch both to try-with-resources instead of adding a finally block, because it is shorter and closes the stream in every case. The catch in SaveFile already dismisses the dialog, and onPostExecute dismisses it again, as it did before.

There are edge cases. A plain file in the spot where the save directory should be makes FileOutputStream throw, which must now lead to the failure toast. A missing bm2 with a present bm1 must show nothing. With no bitmaps at all, Save stays hidden and Share starts nothing. The composing task's own onPostExecute builds a "Image Saved..." toast without calling show(), so it never displays. That is unrelated to this work, and I'll leave that line alone.

Tests should pin several things. The overlay pixel bounds: blue at (70,155) and at (269,254), red just outside on every side. A save that cannot write yields "Image not saved..." with Save still visible. With no bitmaps, nothing is shown, Save is GONE, and a Share click starts no activity and does not finish the screen. With only bm1 set, the composite is null and Save is GONE. The existing positive save test keeps checking the file name pattern, the decoded content and the success toast.